The single-singer recording screen is hard to read and easy to break because many names say something other than what the code does. "minDuration" holds the song's length. "onRecordFinished" runs when that length becomes known. "muteMic" and "unmuteMic" actually switch between the original track and the accompaniment. "confirmRestart" and "showExitDialog" show a headphones tip. The layout hook is called "getLayoutId2". I want these named for what they do, in this screen and the shared record base classes, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now the single-sing activity reports its layout through getLayoutId2. In onPositionChanged it sets the progress cover to position divided by minDuration, guarded so a zero value never divides. In onRecordFinished it starts the cover rotation with minDuration. Toggling the original icon calls muteMic when enabled and unmuteMic otherwise, but only if an origin path and a presenter exist. It then calls confirmRestart. That method reads a stored timestamp into a boxed Long and checks for a wired headset. If the last tip is more than 24 hours old, it stores the current time and calls showExitDialog, which builds a HeadphonesTipDialog.

None of these names describes its behaviour. The base class comment on minDuration already shows it is the song length that confirmEnd compares against. The abstract hook is clearly a "duration is known" callback, not a finish event. The double-sing activity makes it worse: it has its own confirmRestart and showExitDialog with different meanings, one setting a countdown frame and one scheduling a countdown tick. Anyone searching by name lands in the wrong place. Comments could explain the mismatch, but the names would keep misleading readers at call sites. So I'd rename everything consistently: the duration field, the abstract hooks in the base class, the layout hook, the presenter's track-switching methods, and the private helpers in each activity.

This is meant to change no behaviour, so I have to keep a few things fixed. The SharedPreferences key "songSinglastUpdateTime" stays exactly as it is, even though its spelling is odd. Renaming it would make every existing user see the tip again right away. The zero guard in onPositionChanged stays. The tip still records the time before showing the dialog, so a dismissed tip counts for the day. I'll use primitive long for the stored and current times, since boxing buys nothing there. In onSongDurationKnown I pass the field songDuration to startRotation, as the old code passed minDuration. Whether the base class has set the field from durationMs before calling this hook still needs a look.

Beyond this file, the presenter needs the renamed original/accompaniment methods, and every implementer of the abstract hooks and the layout method must follow. The double-sing activity and any other subclasses of the record base also need updating. The base class itself changes some names too: the pitch icon, the lyric colour setter, the lead-in offset, the reverb popup, the screen-on helpers and the click-forwarding setter.

A test should pin down that behaviour survives the rename. A position of 30000 with a songDuration of 120000 should give progress 0.25, and a duration of 0 should leave progress alone. Toggling the original calls the original-track method when enabled and the accompaniment method when disabled. Nothing is called without an origin path. The headphones tip appears at most once per 24 hours and only when no wired headset is connected.